Opening a stored template that is linked to an Excel sheet is fragile. If the sheet exists but cannot be read, the editor still goes on to build the page. The sheet is handed to the editor off the main thread. A failed load also leaves the template's id in place. Meanwhile, a successful load of a downloaded template is treated as a failure, so that template gets a new id. Loading should fail cleanly on an unreadable sheet, apply the sheet safely, and reset the id only when loading really fails.

When a template names an Excel file, the loader checks only that the file exists. It then calls ExcelParser.readExcel and passes whatever comes back straight to mEditor.setExcel, even if that is null. This runs on the loader's own thread, probably a worker, yet the sheet reaches the page bar's views. My fix treats a missing file and a null read the same way: both lead to onLoadPageError, which follows onLoadPageComplete, and no views are built. When the sheet does read, I post setExcel, load(templet.states) and onLoadComplete together onto the editor's thread, so the views see the data in order. Posting only setExcel would let load race ahead of it.

EditorActivity has to change as well. Its onLoadComplete names the flag "error", but the loader passes templet.isDownload. So a successful load of a downloaded template gets a fresh id, while onLoadPageError only dismisses the dialog and keeps the old id. I will rename the parameter and move the id reset into onLoadPageError. Tests should check three things. A missing or unreadable sheet leaves the page empty and gives the editor a new id. A readable sheet loads its views. A downloaded template keeps its id.